The camera request in the group information screen starts its activity with a hard-coded 111, and only a comment tells readers to keep MY_CAMERA at the same value. If the constant changes, the photo result stops being handled. The code should not depend on that manual sync.

Right now doCamera sets EXTRA_OUTPUT to a file under getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus "/kinfelive/" and the takename, then calls startActivityForResult with the literal 111. Meanwhile onActivityResult matches the result against MY_CAMERA, which is declared as 111. The two agree only because the Javadoc above the request-code constants warns that MY_CAMERA must stay equal to what doCamera passes. That is fragile: anyone who renumbers MY_CAMERA, say to avoid a clash with MAP_DEPOT or another code, silently breaks camera results.

The fix is to pass MY_CAMERA itself in doCamera. Then the warning is no longer needed, and I cut the comment down to just saying these are request codes matched in onActivityResult. The value stays 111, so behaviour does not change. It is worth checking whether other callers in this class also start activities with literal request codes. A test, if one is practical, should check that a result with MY_CAMERA reaches the camera branch of onActivityResult.